The H5 payment page uses its own hand-built header with a separate back text view. Other screens already use the shared title bar. This page should show the shared title bar with the title "支付", and tapping its back icon should close the page, so the header looks and behaves like the rest of the app.

Right now H5PayDemoActivity looks up tv_h5_pay_back and attaches a click listener that calls finish(). The header is a one-off layout, so its look drifts from screens such as the gas-leak page, which already use the shared TitleBar. I'm moving several activities to TitleBar together: device instructions, photo wall, address pick, all-text and update-soft. The pay page should follow the same pattern. That means casting findViewById(R.id.titlebar_h5_pay) to TitleBar, calling setTitle("支付"), and passing the same finish() listener to setLeftIconClickListener.

The activity_h5_pay layout has to change to match. It needs a TitleBar with id titlebar_h5_pay in place of the old header views, or the cast will fail at runtime. The WebView setup below the header doesn't change. A test in the style of SafetyPagesTest should check that tvTitle_titlebar_layout reads "支付" and that clicking ivBack_titlebar_layout finishes the activity.